The Settings activity, like other classes in the wallpaper app, is full of lint and IDE warnings. It casts the results of findViewById and findPreference to types they already return. It also copies `this` into a local Context only to call getSharedPreferences, and so needs an import used for nothing else. I'd like the code cleaned up so these warnings go away and the code reads plainly, with no change to what the settings screen does or to what it saves on pause.

In Settings.onCreate the AdView comes back from findViewById through an explicit (AdView) cast. The share, free-apps and settings-info preferences come back from findPreference through (Preference) casts. The cast on findPreference is redundant because it already returns Preference. findViewById is generic on newer API levels, so the view type is inferred from the assignment and that cast is redundant too. In onPause the activity assigns itself to a Context local and calls getSharedPreferences on it. That is the same object, so I can call getSharedPreferences directly. The local can go, and with it the android.content.Context import, which becomes unused. I keep the "applingwhitepebble2a" file name, mode 0 and the keys written to the editor exactly as they are.

I am deliberately not adding null checks for the preferences. The comment already states that the keys must match wallpaper_settings and that a missing key throws, and that stays true. The generic findViewById only compiles against a recent enough compileSdk, which I should confirm in the build config. The same cleanup fits AppRedirection's casts, LiveWallpaper's new String(...) and LeafManager's `reset == true`, so I'll make those changes alongside this one. Nothing changes at runtime. A quick check is that the settings screen still opens, and that multicolor and touchable still persist across onPause.